The second step of the machine damage report does not read cleanly and probably does not build. Its calls to the event bus and to fragment transactions use one-letter method names (g, m, f, h, v, r, t) whose meaning is unclear. I want these to be the real named operations, so the screen behaves as intended. A location that already arrived should show on the map once the map is ready. Opening the dialog should replace any earlier one. The map fragment should be torn down cleanly. The fragment should listen for events only while it is resumed. A selected place should be applied once and then cleared.

In this fragment, the map-ready callback looks up a LocationEvent through `EventBus.getDefault().g(...)`. The comment there explains why: the map did not exist when earlier location events arrived. Both dialog-opening paths find the previous fragment tagged "dialog" and call `m(prev)` and `f(null)` on the transaction. The teardown path runs only when `googleMap != null`. It builds a child transaction, calls `m(supportMapFragment)` and `h()`, then nulls `googleMap`. `onPause` calls `v(this)`. `onResume` calls `r(this)`, fetches a SelectedPlace with `g(...)`, fills `locationEditText`, shows a marker, and finally calls `t(selectedPlace)`.

None of these names says what it does, and they probably do not resolve against the EventBus and FragmentTransaction APIs. The surrounding code makes each intent clear. Reading an event that arrived before the map existed is `getStickyEvent`. A pause/resume pair is `unregister`/`register`. Dropping the place after it has been used is `removeStickyEvent`. Removing the old dialog and pushing the new one is `remove` followed by `addToBackStack(null)`. Removing the map fragment is `remove`.

For the commit in the teardown I choose `commitAllowingStateLoss` over plain `commit`. Teardown can run after instance state has been saved, and a plain commit could throw there. Losing a transaction that only removes a map fragment does no harm. The glass and car hail step-2 fragments get the same treatment in their map teardown, so the three stay consistent. Those siblings also need their `findFragmentById` lookups and, in the glass fragment, `ContextCompat.getColor` named properly. Other screens probably carry the same kind of calls and still need a look.

Edge cases: the sticky LocationEvent may be missing or have a null location, and the existing null checks already guard that. The SelectedPlace must be removed after use, or every resume would re-apply it and overwrite what the user typed. Register and unregister must stay paired across resume/pause, because EventBus rejects a second registration.

A test should cover four things. First, resuming with a sticky SelectedPlace fills the location text and leaves no sticky place behind. Second, pause followed by resume registers again without error. Third, opening the dialog twice leaves only one fragment tagged "dialog". Fourth, after teardown `googleMap` is null, so the map is set up again for a new view.